Every place the automation repository talks to the common automation API has to cast the object returned by `apiWrapper.get(commonApi)` to `AutomationCommonApi` by hand, even though `commonApi` is already declared as a class of that interface. The casts repeat across options, auto-configuration, create and delete calls, clutter the code and are easy to get wrong when new calls are added. The API wrapper should return an object typed by the class it is asked for. Calls through `commonApi` should then compile without casts, and subclasses that swap in another implementation should keep working.

Today `commonApi` is a `Class<out AutomationCommonApi>` that defaults to `AutomationV5Api::class.java`, and subclasses may override it. Yet each use, including twilight/options loading, `startAutoConfiguration`, `getAutoConfigurationStatus`, `deleteAutomation`, `createAutomation` and `fetchAutomationOptions`, wraps `apiWrapper.get(commonApi)` in `as AutomationCommonApi`. The KDoc on `commonApi` even states that calls needing the common interface cast to it. So the compiler probably does not learn the return type of `get` from the class passed in. Most likely `RetrofitApiWrapper.get` returns a loose type instead of the requested one. That still needs a look in the wrapper itself.

The real cause is the signature of `get`, not this repository. I want `get` to be generic over the requested class, taking `Class<T>` and returning `T`. Then passing `Class<out AutomationCommonApi>` yields something usable as `AutomationCommonApi`, and every cast here can go. The other option is a private helper in this class that casts once. That would tidy this file but keep an unchecked cast, and it would leave every other caller of the wrapper casting as well. Fixing the type at the source is cleaner and helps all callers.

One point to check is the out-projection. With `Class<out AutomationCommonApi>`, Kotlin infers `T` as a captured type and approximates the result to `AutomationCommonApi`. That is exactly what these call sites need. The `SettingsTimeApi::class.java` call already reads without a cast and should be unaffected. Elsewhere in the project, callers that still cast the result of `get` will turn into redundant-cast warnings, so they should be cleaned up too. Any code that relied on the old return type for another purpose needs a look. Subclasses overriding `commonApi` need no change. The KDoc should now say that calls through `commonApi` see the common interface, rather than describing casts.

Behaviour should not change, so tests should pin that down. A repository built on a subclass that overrides `commonApi` with another `AutomationCommonApi` implementation should route `createAutomation`, `deleteAutomation` and the auto-configuration calls to that implementation. The default should still reach `AutomationV5Api`. A test of the wrapper should also confirm that `get` returns an instance of the requested class for a concrete API interface.